The photo editor leaves file streams open. When it loads a template image, it opens the image URI twice, once to read the bounds and once to decode, and never closes either stream. When saving, the output file is closed only if compressing and flushing succeed, so any failure leaves it open. Over a long editing session or many images this can exhaust file handles and trigger leak warnings. Every stream opened while loading or saving an image should be closed, whether or not the operation succeeds.

In the load path, both `BitmapFactory.decodeStream` calls get their stream straight from `getContentResolver().openInputStream(Uri.parse(imageUri))`, and nothing keeps a reference to it. The first call runs with `inJustDecodeBounds`; the second does the real decode with the `inSampleSize` from `calculateInSampleSize`. Neither stream is ever closed, so each image load leaks two descriptors. In the save path, `fileOutputStream.close()` sits right after `compress` and `flush` inside the inner try. If either of those throws, the catch only prints the stack trace and the stream stays open.

For loading, I'll keep each stream in a local `inputStream`, decode from it, and close it in a finally block that tolerates null and swallows `IOException`. That way a failed close doesn't hide the original outcome. I still have to open the stream twice: the existing comment notes that the bounds pass consumes the stream, so reusing one stream won't work. Try-with-resources would be neater. I'm using explicit finally blocks to match the surrounding style and so I don't have to rely on the project's language level, which I'd probably need to check. The `FileNotFoundException` catches stay as they are, so a missing image still just logs and leaves `bitmap` unset.

For saving, I'll move `close()` into a finally on the inner try. Because `fileOutputStream` is used there, it is probably created before that inner try, so it should be non-null by then. An `IOException` from `close()` then falls through to the outer `catch (Exception e)`. A test should check that both input streams are closed after a load, including when decoding returns null. It should also check that the output stream is closed when `compress` or `flush` throws. StrictMode's leaked-closable detection is a reasonable way to enforce both.